Callers across the code reach configuration and helpers through calls with unclear names on kotlin.jvm.internal.o_2. Examples are o_2.w(activity) for the config object, o_2.f(...) for a precondition, o_2.G for the OTG path, and toast or error helpers. These calls say nothing about intent and tie callers to that odd holder. The wanted result is readable calls to descriptive extension helpers and standard Kotlin checks, with no change in behaviour.

In ActionLambda, the branch that launches a coroutine first asserts that node.h is null through kotlin.jvm.internal.o_2.f("", node.h == null). The CustomizationActivity branch gets the activity's config through o_2.w(...). It then either turns off shared-theme use when sharedTheme is null or sets "was_shared_theme_ever_activated" to true. o_2.f probably acts as a precondition check. I am replacing it with Kotlin's check(node.h == null) { "" }, which keeps the empty message. The other files move to a baseConfig extension, so I am doing the same here for consistency. That means importing extensions.baseConfig and writing (arg as CustomizationActivity).baseConfig. The alternative of leaving o_2 in this file would keep the unclear dependency alive while everything else drops it.

One risk is that check throws IllegalStateException. If o_2.f threw a different exception type on failure, that would be a small change in behaviour, so I still need to confirm what it threw. The preference keys and the RefreshRunnable call stay as they are. Tests should confirm three things: a null sharedTheme leaves usingSharedTheme false, a non-null one sets the activation flag, and a stale builder request still gets dropped.